Callers reach AdManager through too many different entry points: instance, Companion, getInstance(), and static methods named preloadAd, load, loadAd, show, showInterstitial and showAd. The same preload-then-show-on-exit flow reads differently on every screen. Every caller should use one consistent way to preload an ad and one to show it.

In this activity, the cleaning path preloads the exit ad "clean_wechat_finish_standalone" through the static AdManager.preloadAd. Then finishWithAd shows it through AdManager.instance.showAd and calls finish() only from the Runnable callback. Other screens do the same job through Companion.show, Companion.showInterstitial, getInstance().preload, load and loadAd. With that many names for the same two operations, readers cannot tell whether they behave differently. I'm settling on a singleton AdManager.INSTANCE with showAd for display, and a static preload for warming a placement. The INSTANCE field is the form Java sees for a Kotlin object.

For this file, that means switching the two call sites while keeping the same placement string and the same finish-in-callback behaviour. The comment says finishWithAd relies on that slot being preloaded, and that part is untouched. Every other caller in the project has to move together, including the Kotlin CoolDownActivity and the fully qualified call in AntiVirusActivity. After the change it still needs checking that preload and showAd keep the old semantics for null activities and unloaded slots. A test should confirm that the finish callback still fires.